The music-selection apply action is harder to read than it should be. It reads a layout constant from the hot-follow config page that it never uses. It handles an impossible `BgmMode` through a helper call followed by a dead `return null`. It navigates through a static call whose masked default-argument form hides what `MusicCheck` actually receives. I want the action to state its destination arguments explicitly and fail plainly on an unknown mode, with the same navigation behaviour.

Today `invoke` starts by copying `HotFollowConfigPageKt.baseDimension` into a local that nothing reads. That adds an import and a dependency on the config page, and probably forces that class to load, for no benefit. In the mode switch, the default branch calls `Unreachable.fail()` and then returns null. That hides the fact that the branch never completes normally. Throwing `kotlin.NoWhenBranchMatchedException` directly states this, and it matches how the sibling `DeferredActionFunction` handles its unknown `MediaPickKind`.

The navigation goes through `Navigator.navigate(this.$navigator, new MusicCheck(null, …, 1, null))`. The trailing mask of 1 and the null marker mean the first constructor parameter is filled from its default, so anyone reading the call cannot see what the destination gets. I would rather call `navigateTo` on the navigator instance and pass all six arguments, with an explicit string in the first position. I still need to confirm that `navigateTo` exists on the navigator type, that `MusicCheck` has a six-argument constructor, and that the string I pass equals the current default, so the destination does not change.

Everything else stays the same: the draft fields are still copied from their live values first, the url still comes from the latest selection regardless of mode, and the index is still the live current index. A test should check that the `MusicCheck` has the expected first argument, the mode string, url, current index and the true/false flags, and that an unrecognised mode raises `NoWhenBranchMatchedException`.